The game's drawing code builds the same bold small system font from scratch wherever it is needed: the main menu label, the PAUSED banner, and the high-score tables. Each call site repeats the lookup, some with slightly different arguments. The code also carries dead weight, such as unused locals in the tie and game-over branches and redundant casts and arithmetic in other classes. This is a cleanup task. Text should look exactly as it does now, but the font should come from one shared place so it is consistent and cheap to use, and the clutter should go.

In CricketScreen the menu branch sets the font with Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL) right before drawing "Main Menu" at 315,235. The paused overlay builds the same font again before drawing "PAUSED". The high-score drawing in another class calls Font.getFont(0, STYLE_BOLD, SIZE_SMALL) inside a loop, so it does the lookup on every row of every frame. FACE_SYSTEM is 0, so all of these ask for the same font. I will point every site at a single bold font held by GameCanvas, GameCanvas.boldFont. That keeps the appearance the same, avoids repeated factory calls, and lets the other class drop its Font import. The javax.microedition.lcdui.Font import in CricketScreen probably still has other users, so I will leave it alone.

The other option is a local static in each class, but that scatters the definition again. GameCanvas already owns the shared `screens` array, so it is the natural home for the font. If GameCanvas.boldFont does not exist yet, it has to be defined there and initialised before any paint can run. Otherwise setFont would get null.

The dead code is next. In both results branches, the `match.runs == BowlingScene.scoreTotal - 1` tie case computes `wicketsLeft` and never uses it before drawing "ITS A TIE". In the game-over update, both branches declare `IntroScreen menu = game.menu` and never use it. Removing these changes no behaviour. The sibling edits elsewhere are the same kind of tidy-up, for example dropping `(byte)` casts on constants that already fit and `0-50` written as `-50`. In BowlingScene I also remove a self-assignment, `shadowY=shadowY`. Some of those casts remain needed unless the target fields or parameters are already byte-compatible, such as `pendingShot` passed to initDelivery. I need to confirm their declared types so the code still compiles.

For testing, the main menu, pause screen and both high-score tables should render with identical glyphs and positions. The game-over transitions should still move to "Gameover" and add `match.runs` to `totalScore` exactly as before.